When the dependency scanner reads a package listing and something throws partway through, such as a bad class or a failing recursive scan, the listing reader never gets closed. Scanning should release the reader on every path, not only when the loop finishes cleanly.

In scanPackage I get the package listing as a stream from the system class loader. I wrap it in a BufferedReader and read class names and subpackages line by line, recursing into subpackages. The only reader.close() call comes after the while loop. Any exception in the loop jumps straight to the catch block, which prints "Failed to read" plus the stack trace, and the reader is left open. Although the method recurses while its own reader is still in use, one failure deep in the tree leaves only that level's reader open, because that level's own catch handles the exception.

I'll declare the reader as a try-with-resources resource and delete the manual close. I prefer that to adding a finally block, because the catch (Exception e) that is already there keeps handling errors the same way. If getResourceAsStream returns null, creating the InputStreamReader fails during resource setup, and that exception still reaches the same catch. Logging is unchanged. A test should check that scanning a normal package still finds its classes. A leak is hard to assert directly, so that probably needs a closer look.